On the photo screen, the compress, crop and resize entries open the image picker, but picking images leads nowhere. No follow-up screen opens, so none of the three features can actually be used. Picking should lead on to the matching screen. Compress should open the compress settings with every chosen image. Resize should open the resize settings with every chosen image. Crop should open the crop result for the single chosen image. Cancelling the picker should do nothing. The picker setup on this screen is also written against classes whose names are unclear and hard to maintain, and it should read as ordinary picker configuration.

Today each of the three picker branches in the permission callback builds a creator from `OooO00o_2` and `OooO0O0_2`. It then fetches a shared spec through the static path `OooO0OO_2.OooO0O0_2.OooO00o` and writes its fields one by one. I can only infer what those fields mean from the comments and the order: a theme, a countable flag, a max count, a capture flag, an image engine and a single-media-type flag, followed by the call that launches for a result. The existing comment already warns that the spec persists across clicks. Because of that, every branch has to set the same fields, or it picks up the previous branch's values.

The functional gap is simple. The pickers launch with request codes `defaultCode + 0b011010`, `+ 0b011001` and `+ 0b011000`. The comments say these are 26 for compress, 25 for crop and 24 for resize. Nothing on this screen reads the result back, so the selection is lost. I'll add an activity-result handler that returns early unless the result is OK and the data is non-null. It reads `Matisse.EXTRA_RESULT_SELECTION_PATH`. For 25 it starts `PicCropResultActivity` with the first path as a string extra under "item". For 24 it starts `PicResizeActivity`, and otherwise `PicCompressActivity`, in both cases with the whole list under "item". I still need to confirm that those three activities read "item" with the matching type: a single string for crop and a string list for the others.

The picker setup moves to the library's own builder: `Matisse.from(...).choose(MimeType.ofImage())`, then `theme`, `countable(false)`, `maxSelectable`, `capture(false)`, `imageEngine(new GlideEngine())`, `showSingleMediaType(true)` and `forResult`. The alternative is to keep writing fields on the static spec, but that keeps the hidden cross-click state and unclear names in this activity. The builder probably resets its options when `choose` is called, but I won't rely on that. Each branch will keep setting every option explicitly, and I'll reword the comment to say so. The max counts stay as they are: 100 for compress and resize, and 1 for crop.

Other imports move with this. The existence check in the folder branch becomes `ProgressUpdate.isFileExists` from `lib.utils.common.file`. `VideoUtils` is now imported from `media.video.tools.core.common.utils`. I should check that `isFileExists` there takes a `File` and has the same semantics, so the folder list still filters out missing outputs. The new `VideoActivity` follows the same picker pattern for videos, and `VideoCorpActivity` and `DocUtils` are moving to named library APIs as well. This activity should stay consistent with them.

On edge cases, a cancelled picker returns a non-OK result, and the early return covers that. The crop path calls `paths.get(0)`. That relies on an OK result carrying at least one path when the max is 1, which I believe the picker guarantees but should confirm. The handler calls super first, so any base-class handling still runs before the routing.

A test should pick images from each entry and assert the started component and the extras. Compress (26) and resize (24) should each receive a string list under "item" in the matching activity, and crop (25) should receive a single string. It should check that a cancelled or data-less result starts nothing. It should also check that clicking crop after compress still limits the picker to one item, which shows no option leaks between branches. Finally, the folder entry should still list only results whose files exist.